The view holder for the one-plus column binds its clickable row to a field named `onPlus`, which is a misspelling of the `R.id.onePlus` view it holds. Rename the field to match the view ID so the binding code and holder read consistently, with click behaviour unchanged.

In OnePlusColumn4VH, the field annotated with @BindView(R.id.onePlus) is called onPlus. The binding class looks it up with Utils.findRequiredView, passes the description "field 'onPlus'", and clears it to null in unbind. The holder then attaches a new click listener to it on every bind, so a recycled holder opens the current entry. Nothing is broken, but the name drifts from the ID and from the plusCover/plusName style, so it looks like a typo. I will rename it to onePlus everywhere together. That covers the field declaration, the setOnClickListener call, the assignment and the null-out in OnePlusColumn4VH_ViewBinding, and the "field '...'" description string.

Renaming only the field would break compilation, because the binding class refers to the field by name. The description string only shows up in the error message when the view is missing, so it is cosmetic, but I want it to match the new name. The field stays a plain View. Other references elsewhere in the project probably need a search. A test should check that binding still finds R.id.onePlus and that tapping it still triggers Recommend.onClick.